The shared UI drawing helpers and sprite assets live on a class named PacketHandler2. That name suggests network code, so UI panels that border a soft key or draw slot and status icons read as if they depend on packet handling. These helpers should sit under a name that says they are view code, and every panel should reach them there.

Right now SpamFilterPanel calls PacketHandler2.wrapWithBorder to turn its close item into a bordered soft key on devices without pointer events. It also reads PacketHandler2.slotSheet and PacketHandler2.statusIcons to draw each spam row's checkbox, using frame 2 when the flag is 1 and frame 1 otherwise. Other panels lean on the same class: ChatPanel, ChatTabPanel, Attribute and SoundOptionsPanel use it for tab sheets, panel frames, centered text, option boxes and toggle icons. None of this is packet logic.

I'm moving these members onto View and pointing every call site there. I don't want to add forwarding aliases on PacketHandler2, because that keeps the misleading dependency alive. In this file the only change is the owner of each reference. Arguments, frame choices and coordinates stay identical, and so does the pointer-events branch, so nothing should look different.

The other panels have to move in the same pass, or the build breaks. I still need to check whether anything else touches these members through the old class. A useful check is a render of the spam filter panel with both flag values, confirming the same checkbox frames appear as before.